The movie player activity has several spots where a boolean is produced by writing a comparison followed by "? true : false". Examples are the debug logs for the DVD menu state and the original-menu flag, the cursor move latch, the swipe direction flag, and the option dialog flag. These constructs are redundant. They trip static analysis warnings, and in the swipe check the mix of "||" and the ternary makes the precedence hard to read at a glance. I want these expressions written plainly, with no change in behaviour, log output or control flow.

Each site computes a boolean comparison and then maps it through "cond ? true : false", which yields exactly the value of cond. That covers the WrapperDVDIsMenuShowing log, the isDVDOriginalMenu log, the cursorDirection.isMove latch, the swipe flag and isOptionDialogShowing. Dropping the ternary and keeping the comparison, parenthesised where it sits inside string concatenation, gives the same result. In the two log calls the parentheses around "isShowing == 1" and "ProDVD_DVDInit.isDVDOriginalMenu == 1" must stay. Without them, "+" binds tighter than "==", and the line would compare a String to an int and fail to compile. With them, the concatenation still prints "true" or "false" as before.

The swipe flag needs the most care. The current expression is "isMusicPlaying || (DLNA and hardware loading) || (w > windowWidth * 0.1) ? true : false". The conditional operator has lower precedence than "||", so the whole OR chain is the condition, not just the last term. Removing the ternary therefore keeps the full disjunction as the assigned value, and the meaning does not change. I'm tempted to also tidy the matching else branch or restructure the if, but it already reads "flag = h > (windowHeight * 0.1)", so there is nothing to align beyond this. I'm not touching the surrounding logic, including the isMove latching, which only assigns while isMove is false. The comment describing that latch stays accurate.

Nothing else has to change, since every site keeps its type and value. I'll search the rest of the file for the same "? true : false" pattern in case I missed one, but I won't widen the scope beyond this idiom. A test here would mostly be a regression check. The log strings should still print the same true/false text. When the horizontal distance exceeds the vertical, the swipe flag should be true whenever music is playing, during DLNA hardware loading, or when the horizontal distance exceeds a tenth of the window width, and false otherwise. The option dialog flag should be true only when activityForm is 1.